The Settings screen shows the app version in the cache-size label, so the cache size is overwritten by text like the version name and code. The layout has a separate version label, but the settings binding gives no access to it. The version should appear in its own label and the cache size should stay in its label. Every card and label in the binding also needs to be wired to the view it is named for.

SettingsPageBinding currently takes seven MaterialCardViews, a SwitchMaterial, a toolbar and four TextViews, all positionally. It has no field for the version label. As a result, SettingsActivity writes the formatted version string into tvCacheSize and clobbers the size that updateCacheSize just showed. The fix is to give the binding a fifth TextView field, tvVersion, and point the activity at it. Because the constructor arguments are same-typed and positional, I add the new TextView as the last parameter, after the logout card. That way none of the existing argument positions shift for callers, and the only subclass, SettingsPageBindingImpl, just forwards one more argument. I also update the doc comment so it counts five TextViews.

Adding the field is not enough on its own. The private Impl constructor picks views out of the views array by index, and those indices need a careful look against the view id map. Right now they seem to wire some cards and labels to the wrong views, and a new slot makes that easy to get wrong again. A test should inflate the settings page and check that each binding field, including tvVersion and tvCacheSize, is the view with the matching id. It should also check that after the activity sets up, the cache label still shows the cache size and the version label shows the formatted version.